The callbacks that the fallback SDK's dialogs use to report answers are scattered across packages, and each has its own vocabulary. The privacy-update callback lives under the privacy package with dialog-specific method names, and the network dialog's listener lives under dialog.listener. Interceptors should talk to every dialog through one shared set of callback contracts with a consistent shape: confirm or agree, plus a coded "other action".

PrivacyIntercept currently imports PrivacyDialogCallback from core.privacy and implements onDialogUpdated, onDialogReshow(int resultCode) and onDialogAgree. DialogManager's callbacks are moving to a shared core.callback package. There, PrivacyDialogCallback exposes onGotIt, onAgree and onAction(int), where the action code means 1 for cancel and 2 for any other dismissal. DialogListener gets the same treatment with onConfirm and onAction. The old interface will no longer be where this file expects it, so the interceptor has to follow. I only switch the import and rename the three overrides. The bodies stay as they are. onGotIt still marks the session's privacy as updated and records the agreement before finish and completion. onAgree still records agreement true, true. onAction keeps its rule that only code 1 records the partial agreement (true, false).

I could have kept the old names with an adapter, but that would leave two vocabularies for one dialog. The edge case is the meaning of the code. Before, 1 came from the "不同意" button. Under the new contract, 1 means cancel and 2 means any other dismissal. Branching only on 1 should therefore keep a plain dismissal from being recorded as partial agreement, but I still need to check that DialogManager emits 1 exactly where disagree used to. NetworkIntercept needs the same rename, and every other implementer of the old interfaces needs a look. A test should drive each callback and assert the agreement values the event reporter records, including the case where onAction(2) leaves the agreement unchanged.